The SDK's logging helper is named LogUtil2, which says nothing about what it is and reads like a leftover copy of some other utility. Both integrators and maintainers meet it in stack traces and when they call it directly. The logger should carry a clear name tied to the LLing door-opening SDK, and every caller should use that name. Logging behaviour must stay exactly the same: the same tag, levels and messages. The rename must not break any part of the project that compiles against the helper.

In this operator the logging helper is used from several places. The retry branch in start logs how many reconnects remain and whether the attempt is delayed. onStateChange logs every state at verbose level and logs failure states at debug level. cancel also logs. All of these go through LogUtil2, a static utility in the utils package whose TAG is "LLing". The calls are correct. The problem is the name itself. The class is the SDK's own logger, but "2" tells a reader nothing, so I am renaming it to LLingLog so that it matches the tag and the SDK.

A straight class rename is the cleanest option. The other option would be to keep LogUtil2 as a deprecated subclass or a delegating shim for outside callers. But the helper has only static methods, and the callers I know about are all inside the SDK, so a shim would just keep the confusing name around. Whether external apps call LogUtil2 directly still needs a look before release. If they do, the rename is a source-incompatible change and belongs in the release notes.

The method names debug, verbose, info, error and infoWithTag stay the same, and so do the message strings. Only the import and the class qualifier change. Here that means the import line plus the calls in start, onStateChange and cancel. The same substitution has to go through every other user: the BLE scan callbacks, the BLE scan operator, BLEAdmin, the GATT write wrapper, the Wi-Fi opener, KeyFilter, and the NTP sync task in the qr package. A project-wide search for LogUtil2 must come back empty afterwards. The real check is that the project compiles. A small test could also confirm that LLingLog still logs under the "LLing" tag.